When the payment view is reused or refreshed, it can keep state from an earlier configuration. The amount label and value can stay hidden, and deposit mode and its display text can carry over. Each refresh should start from a clean default so the correct amount and mode appear.

Today the setup code sets the amount label text on amountName and amountName2 from the "lb_amount" translation, but it never makes amountName or amountMoney visible. If an earlier pass hid them, probably for a deposit or single-payment layout, they stay hidden when the view is configured again. Later, where the fee response is handled, the code clears isPaymentSingle before the setChecked calls so their listeners do not toggle the other controls. It does not clear isDeposit or depositDisplay, so a previous deposit setting can leak into a plan that has no deposit.

My fix resets these at the same points where the existing state is reset. I show amountName and amountMoney right after the amount label text is set. I set isDeposit to false and depositDisplay to an empty string next to isPaymentSingle, before any listener can fire. Whatever branch then follows can hide the views again or turn deposit back on as needed.

I still need to check that the deposit branches later in the method set both fields again whenever a deposit applies. A test should apply a deposit plan, then a normal plan, and assert that the amount views are visible and no deposit text shows.